When a tag's club list refreshes and the first page comes back with no clubs, the list keeps showing the old clubs. It never shows the empty placeholder. A refresh that returns nothing should clear the list so users see that nothing matches. Loading more past the end must still keep the earlier results.

In TagClubListFragment's response handler, the data list only changes when resp.getClubs() is non-empty. Page 1 replaces the list and later pages append to it. An empty response falls through untouched. The placeholder check then sees a non-zero getDataList().size(), so stale clubs from an earlier load stay visible after a pull-to-refresh or a tag change that yields nothing. Leaving the list alone is right for later pages, because an empty load-more must not wipe results. On page 1 it is wrong. So I'll add an else branch that clears clubAdapter.getDataList() only when page == 1, and update the comment to match.

I'm not calling notify here, because the existing placeholder block right after probably inserts the "-1" item and refreshes the adapter. That needs a check. The praise, topic and same-city fragments get the same page-1 handling. A test should cover three cases. First, refresh to an empty first page, which should show only the placeholder. Second, an empty later page, which should keep prior items. Third, a non-empty first page, which should still replace the list.